The theme list loader in UIThemeHandle leaves its HTTP input stream open whenever reading themes.txt fails partway through. The stream should be closed on every path, success or failure, so that failed fetches do not leak connections or file handles.

Right now the method opens urlConn.getInputStream(), wraps it in a gbk BufferedReader, and splits each line on ":". Any line with exactly two parts goes into uiThemes and uiTitles. The stream is closed only by the in.close() at the end. If readLine throws, the exception jumps straight to the outer catch (Exception ex), which only prints the stack trace, and the stream is never closed. I'll put the stream in a try-with-resources block so it closes no matter how the block exits. The parsing loop and the outer catch stay as they are, so errors are still only printed.

I could add a finally block instead, but try-with-resources is shorter and keeps a close failure from hiding the original error. Closing the underlying stream is enough here because the reader holds nothing else. UILogoHandle has the same pattern for logos.txt and gets the same fix. A test should make the stream throw in the middle of reading and check that it still gets closed and that the entries read before the failure are kept.